The focus validator for the email field names its local variables Email and Regex in capitals, which breaks Java naming conventions and reads like type names. They should become ordinary lower-case locals so the class matches the rest of the cleanup, with validation behaviour left exactly as it is.

In onFocusChange, when the field loses focus, the code builds a pattern string held in Regex and stores the trimmed field text in Email. If the field's untrimmed length is non-zero, it matches the text against the pattern and sets the "Invalid Email" error on a mismatch. The capitalised names are the only problem. They look like types or constants, and they clash with the camelCase used elsewhere in this rename pass. I will rename them to email and regex and change nothing else: not the pattern, not the error text, not the control flow.

I am deliberately not touching the quirk the comment describes. The emptiness check uses the untrimmed length while the match uses the trimmed text, so a field holding only spaces still gets flagged. Changing that would be a behaviour change, not a rename. Both locals are confined to this method, so no other code needs updating. Any test should only confirm that valid and invalid inputs still produce the same error state as before.